In the Bluetooth device list dialog on the measure screen, tapping "连接" without first selecting a device has no covered behaviour. The user should see the toast "请选择设备" and the dialog should stay open so they can pick a device. Choosing a device and tapping "连接" again should then close the dialog. This needs a test.

The measure activity opens a `BTDevListDialog` when `btnConn` is clicked and Bluetooth is on. No test says what happens if the user taps "连接" before choosing a row. Nothing records whether the dialog stays open or quietly closes, so the user could lose the list with no feedback. I only add a test. Whether the dialog code already shows the "请选择设备" toast and keeps itself open still needs a look. If it does not, the dialog would need a guard as well.

I follow the existing `bluetoothOximeterNoDevice` setup: enable the shadow adapter, start the measure for "POD2018004"/"陈明", click `btnConn`, and wait with `live` until the latest dialog is a `BTDevListDialog`. The test then pins down three things. The first "连接" tap gives exactly that toast text. The dialog is still showing after it. After selecting the row "8C:DE:52:0A:3F:61" through `row`, the next "连接" tap dismisses the dialog. Checking the dismissal shows that the empty-choice guard does not block a real connect.